The setters in UnlockUser, and in the sibling request classes (SetOnline, UpdateUser, ResetPassword and the UserModel entity), cast their parameter to the type it already has before storing it. This is noise that adds nothing. Clean these setters so they assign directly, with no change in behaviour.

Each setter in UnlockUser (setOrganization, setLicense, setIdentity, setUserName) takes a JAXBElement<String> and assigns it to its field through an explicit cast to that same JAXBElement<String>. The declared parameter type already matches the field, so the cast does nothing at runtime and is only clutter. Compilers and IDEs probably flag it as redundant. The same pattern runs through SetOnline, UpdateUser, ResetPassword and UserModel, including the JAXBElement<UserModel> and JAXBElement<XMLGregorianCalendar> setters, so I will clean them all together to keep them consistent.

The change is purely syntactic. The reference is still stored without copying, and passing null still clears the field. The existing comments about reference semantics and null handling stay true, so they remain as they are. No caller can notice a difference. A test only needs to pin down that after each set, the getter returns the same instance that was passed in, and null when null was set.